The home map has no location bar: the located city and its weather never appear over the map. Riders should see the city and a weather card there once the weather is known, and tapping the bar should run the sign-in check, as it does elsewhere on home.

Today HomeUi composes the taxi lifecycle effect and the notices over the map, and then it stops. ResultKt.CityOverlay exists, but its only caller is a restart lambda that nothing starts, so the bar never appears. I want to call it straight from the home composition, right after NoticeContent. For its arguments I pass the default modifier, the map view model, and the current city. I read the city by collecting locationRepository.getMutableRegion() as state, seeded with a placeholder CityInfo with id -100 and an empty name, so the first frame before a fix arrives still has a value. For the tap I pass onLaunch, which I guess is the sign-in check.

CityOverlay also has to draw the weather card whenever the view model's weatherInfo is not null. While it is null, only the clickable box shows. The test should cover a located fix in Wuhan and confirm that the card actually composes. I will check that by recording the string resource IDs it reads and waiting for the title of WeatherData.bgThreeSecond to show up.